The controllers call a mix of differently named guard and listener helpers (ensureModifiable, verifyState, verifyAddAllowed, getListeners and others) for what is the same job. CustomFunctionController should follow the unified base-class naming so all controllers read and behave consistently and stay maintainable.

CustomFunctionController fires its events by looping over getListeners(). It casts each element to ICustomFunctionControllerEventListener and calls onChanged or onChanging depending on the phase. Its modify method starts with ensureModifiable() before it checks the argument for null. Other controllers are moving to a shared vocabulary. getEventListeners() replaces getListeners(), and checkModifiable() replaces the assorted modify guards. ReportDefController and DatabaseController already make the same swaps, and PrintOutputController makes the getListeners() swap. So this class should use the same names instead of keeping its own aliases.

I keep the change a pure rename. The loop bounds, the cast, the phase switch and the order of the guard before the null check all stay the same. I should confirm that checkModifiable enforces what ensureModifiable did. I also need to find any other callers of the old names in this class that I haven't updated yet. A test should pin down that modify on a non-modifiable controller still throws before argument validation, and that listeners still receive onChanged and onChanging for the same phases.